The engine class keeps two public JTable fields, `table` and `table2`, for the MidiFilter and MidiCCFilter views. The names say nothing about which table is which. The refresh after a filter is learnt and the frame-building code are hard to read, and it is easy to wire the wrong model to the wrong tab. Rename these fields so that each name states which filter table it holds, matching the descriptive naming used elsewhere in the UI code. Behaviour must not change.

Right now the class holds `table` and `table2` as public fields. A comment tells us they are the MidiFilter and MidiCCFilter tables. They are used in two places. In the Runnable passed to SwingUtilities.invokeLater, each non-null table gets fireTableDataChanged on its AbstractTableModel, so a learnt filter shows up in the views. In createOtherFrame, each one is built lazily with DBTableModelTABLE_MidiFilter or DBTableModelTABLE_MidiCCFilter and put into a JScrollPane tab labelled "MidiFilter" or "MidiCCFilter". Nothing is wrong with the logic. The problem is that "table2" forces a reader to track down its construction to learn what it is.

I'll rename them `table_MidiFilter` and `table_MidiCCFilter`, so each name ends with the model and tab it belongs to. This follows the naming I'm also using for the MainFrame tables and menu items. I'm keeping the fields public, with the same types and the same lazy-null checks. Changing visibility or adding accessors would be a separate decision, and this should stay a pure rename. The null guards in the refresh Runnable must stay. The refresh can run before createOtherFrame has ever built the tables.

Since the fields are public, other classes may assign or read `table`/`table2` directly. I still need to search the project for those references and update them, or the build breaks. Every use inside this class has to move together: all four null checks, both getModel calls, both constructions and both addTab calls. There's no new behaviour to test. Still, a quick check that the MidiFilter tab gets the MidiFilter model and that a learnt filter still refreshes both tabs would catch a swapped rename.